In the layout that only accepts touches inside a set polygon, a drag that starts inside the shape and then moves outside it gets cut off: the child stops receiving moves and never gets the up. Gestures that start inside should be delivered in full.

Right now dispatchTouchEvent rebuilds touchRegion from the path, clipped to the current width and height, on every event. It forwards the event to super only when the point lies inside the region. That test is applied to each event on its own. So when a finger goes down inside and drifts out, every later ACTION_MOVE, and the ACTION_UP or ACTION_CANCEL, returns false. The child that consumed the down sees a stream that never ends, and it can stay stuck in a pressed or dragging state.

I will record on ACTION_DOWN whether the down was inside, and keep that for the rest of the gesture. An event is then dispatched when it is inside the region or when the gesture began inside. I reset the flag after handling UP or CANCEL, and I read it before the reset so the final event still goes through. A down outside still passes through as it does now. A test should cover a down inside followed by a move and an up outside, checking that all three reach the child. It should also cover a down outside followed by a move inside: that move is still dispatched, because the per-event containment check remains.